In the address picker popup, the district list is looked up by city name alone. When two provinces contain a city with the same name, whichever city is parsed last overwrites the other's districts. Picking that city under the other province then shows the wrong districts, and the wrong district IDs and wlsq IDs are returned. Pre-selecting a saved address (cid/aid) can also fail. Each province's city should keep its own district names, IDs and wlsq IDs, so that the districts shown, the values reported and the restored selection are all correct.

Right now the parsing loop fills three maps, mDistrictDatasMap, mDistrictIDsMap and mWlsqDistrictIDsMap, using cityNames[j] as the key. Every reader uses the bare city name as well. That covers updateAreas, the mViewDistrict branch of onChanged, the aid fallback in updateAreas, and the pre-selection loop that matches aid against mWlsqDistrictIDsMap.get(c). The javadoc on mDistrictIDsMap already says two same-named cities in different provinces share the districts parsed last. That is exactly the bug.

The root cause is that a city name is not unique across provinces, while a province plus a city is. The province maps (mCitisDatasMap, mCitisIDsMap, mWlsqCitisIDsMap) are keyed by province name, so the province string is already the unit of identity here. The smallest fix is to key the three district maps on the province name concatenated with the city name. At parse time that is provinces.get(i).getProvince() + cityNames[j]. At read time it is mCurrentProviceName + mCurrentCityName, or p + c in the pre-selection loop, where p is the province string already in hand.

I also thought about keying on the city ID, or nesting maps as province to city to districts. ID keys would mean carrying mCurrentCityID into every lookup, and I'd need to check which ID set (mCitisIDsMap or the wlsq one) is actually unique. Nesting would change the field types, and subclasses might depend on them since the fields are protected. Plain concatenation keeps the types as Map<String, ...> and only touches the key expression. It could in theory collide if one province+city string equalled another, such as "AB"+"C" against "A"+"BC". With real Chinese province names I judge that unlikely and accept it. A separator would rule it out, but every call site must then use the same one. Plain concatenation is easiest to keep consistent across the eleven call sites.

Every read must change at the same time as the write, or every lookup returns null. updateAreas already copes with null areas and areaIDs by setting an empty name and ID 0. The aid line there only runs when areaIDs is non-empty, so its key has to match. The onChanged district branch indexes without a null check, so a mismatched key would throw there. The pre-selection loop calls .length on the lookup result and would throw too. I'll update the comment "key - 市" to "key - 省+市" and rewrite the javadoc to describe the new keying. mZipcodeDatasMap is still keyed by district name alone, so duplicate district names can still collide there. That's a separate issue, and this change leaves it alone.

Protected fields mean subclasses or other classes might read these maps by city name. Nothing else in the change touches them, but that needs a check before I rely on it. The province name used on read must be the same string used on write. mCurrentProviceName comes from the province data arrays that the parser also fills, so they should match, though that's worth confirming.

A test should parse data with two provinces that each contain a city of the same name but different districts. Selecting the city under each province in turn should give that province's own district names, mCurrentDistrictID and aid. Pre-selecting with a pid/cid/aid from the first-parsed province should land on the correct district index. A city with no districts should still show a blank item with ID 0.